The class that holds an annotation weakly on behalf of the native backend is named AnnotationReference2. The name says nothing about what the class does or why it differs from any other reference. It should be renamed so that its weak-holding behaviour is clear at every place that uses it.

Today, when the internal annotation wiring calls setNativeAnnotation, Annotation stores the NativeAnnotation. It then hands the backend a platform object by calling setPlatformAnnotation with a new AnnotationReference2 wrapping Annotation.this. That class extends NativePlatformAnnotation and keeps only a WeakReference to the annotation, so the native-side handle never keeps the annotation alive. The doc comment explains this, but the name does not. The "2" suffix is unclear and invites someone to pick the wrong reference type. WeakAnnotationReference states the intent directly.

This is a pure rename with no change in behaviour. The class body, its WeakReference field and its constructor stay as they are. Only the class name, the constructor name and the file name change. In this file, both the import and the one construction site in setNativeAnnotation need updating. Other places that mention AnnotationReference2 still need a look, probably including instanceof checks or casts on the platform annotation. A compile check is the main test here. A test confirming that the annotation can still be reached through the native platform object would also cover the rename.